In per-dart entry with a double-out finish, landing on a single (two 20s from 40) correctly shows "Bust — the visit scores 0." However, confirming that visit does not reliably record a scoreless visit. Confirming a bust should save one visit and leave the player's remaining score at 40.

Today the test starts a per_dart match on 40, presses "20" twice, and checks only that the bust message appears. That covers the UI's detection of the bust, not what happens to the match afterwards. I suspect the confirm path for a per-dart bust either refuses to save, because it reads the visit as an invalid finish, or saves the darts' real total and drives the remaining score to 0. Either result is wrong under double-out. The fix belongs in the per-dart confirm/submit logic so that a bust visit is stored with zero effect. Hiding the confirm button would be the wrong fix, because players still need to record the visit and hand the throw over.

To pin the behavior down, I keep the match object returned by scoreEventMatch so I can look it up by id. After the bust appears, I press "Confirm visit" and use app.settle to wait until the backend match has exactly one entry in "visits". Then I assert that remainingP1 is still 40. That catches both failure modes: a bust that never gets persisted, and a bust whose points get deducted.